PlaylistSongsKey, the image-loading key for playlist covers, reads the PlaylistWithSongs and PlaylistEntity fields directly. Those models now expose their data only through accessors, so the key no longer builds. It should build again and keep the same equality and hashing behaviour.

Today equals treats two keys as equal when the playlists have the same playlistEntity.id and the same number of songs. The song lists are passed through f_2.I, whose purpose is unclear. hashCode computes Long.hashCode(id) * 31 + songCount. Both methods reach into the public fields playlistEntity, id and songs. The model classes now expose getters such as getPlaylistEntity(), getId() and getSongs(), probably because they are Kotlin-style properties. Field access therefore no longer compiles. PlaylistAdapter has the same problem and moves to the getters in the same way.

The fix is to route every read through those accessors and leave the logic alone. The key identity, and so cover caching, must not change. One quirk stays as it is: hashCode casts songs directly, while equals goes through f_2.I. I'll keep that asymmetry rather than change semantics here. A test should check that two keys with the same id and song count are equal and hash alike (for example, 7 and 3 give 220). It should also check that a different count or id makes them unequal.